Encoding a ResponseFormat to JSON always fails: its serializer throws instead of writing anything, so requests that carry a response format (and several sibling model types) cannot be sent. Serializing these models should produce the normal JSON object with the same field names, and decoding should keep working unchanged.

Today `serialize` in this serializer calls `encoder.b()` (an unclear name whose result is thrown away), then `ResponseFormat.write$Self$keyboard_release(responseFormat, null, serialDescriptor)` with a null output, and then ends with `throw null`. Every encode therefore ends in an exception. The static block also registers the two elements through an unclearly named `k(...)`. I want those calls to read as `addElement` with the same names and flags: "jsonSchema" not optional, "type" optional. The order has to stay jsonSchema at 0 and type at 1, because `deserialize` relies on those indices.

Rather than rebuilding a composite encoder and writing each field by hand, I hand the work to `ResponseFormat.Companion.serializer().serialize(encoder, value)`. Since the other model serializers share the same broken shape, they need the same change. One thing still needs a look: if `Companion.serializer()` returns this very instance, the call would recurse. The local `serialDescriptor` then goes unused. A test should round-trip a ResponseFormat with and without `type` set, and should encode an ImageGeneratorRequest that nests a response format.